When the WebView's content height is still zero (typically before the page has laid out), a scroll event divides by that height and produces infinite or NaN percentages. Scroll triggers can then fire wrongly or behave unpredictably. Scroll changes should be ignored until the content has a real height.

Right now onScrollChanged grabs the WebView from the weak reference and goes straight to getScreenRangeBeingDisplayed. That function divides by getWebViewContentHeight. The doc comment already admits that a content height of zero makes the division infinite or NaN. The resulting IntRange is then matched against triggerValues, so garbage bounds can match nothing or everything. I'm adding an early return in onScrollChanged when the content height is zero or below, next to the existing null-WebView return. I'm not guarding inside the range helper, because that function has no sensible range to return for empty content. Skipping the whole event is cleaner. Using `<= 0f` also covers a negative value, if one can ever come back.

I also update the doc comment so it says the caller skips the zero case instead of only warning about it. For a test, I'd pin down that a scroll event with zero content height fires no trigger. A later event, after the height becomes positive, should still evaluate and fire normally.